The Sigmob ad class has a misspelled parameter name in its interstitial and rewarded-video listener callbacks. Every callback takes the placement identifier as `placementDd`, which reads like a typo for `placementId`. Anyone maintaining the ad code or comparing it with the SDK's callback signatures gets confused by it. Please fix the name consistently across both listeners so the code reads correctly. This is a readability cleanup only: no ad behaviour, logging, retry decision or script event should change.

The class defines two anonymous listeners, `interAdListener` of type `WindNewInterstitialAdListener` and a rewarded-video listener that keeps a public `rewarded` flag. Each overridden callback receives the placement as a `String` named `placementDd`. The interstitial callbacks are load success, preload success and fail, load error, show, show error and clicked. The reward callbacks are preload success and fail, load success, load error, play start, play end, play error, clicked and closed. The name is probably a slip for `placementId`, which is what the value actually is.

The fix is to rename the parameter to `placementId` in every one of those overrides. Java parameter names are not part of an override's signature, so the rename cannot break the `@Override` contracts with the SDK interfaces. It also cannot change which methods the SDK calls. I rename by hand, callback by callback, rather than doing a blanket text replace across the file. A careless replace could touch unrelated strings or comments, and the change should stay limited to these parameters.

Before renaming, I check whether any method body reads `placementDd`. From what I can see, the bodies use `error`, `selfLog`, `rewarded`, `JsbBridge.sendToScript` and the ad objects, and not the placement parameter. Even so, I make sure every reference inside each body gets the new name; if one is missed, the file will not compile. I also check for shadowing. If the enclosing class has a field called `placementId` and some body relies on that field, a parameter of the same name would silently capture those references. I need to look for such a field, and if one exists, confirm that no callback body touches it unqualified.

Everything else stays as it is. An interstitial still shows as soon as it loads, inside a try that catches and prints exceptions. A load error still hands the retry decision to the wrapper under the key "inter", and a show error still only logs. On the reward side, load success still resets `rewarded` to false, play error still sends "WatchVideoFail", and close is still the single place success is reported. I leave the Chinese log strings and the English explanatory comments untouched. No other file needs to change, because parameter names are invisible to callers.

There is no new logic here to test, so the useful check is that the module still compiles and the overrides still bind to the SDK interfaces. For a regression check, a smoke run of the interstitial and rewarded flows can confirm that the same log lines and script events appear: "WatchVideoFail" on a play error, and the success report on close. A grep for `placementDd` should come back empty afterwards.